On a product page, "Buy now" puts the item in the cart but leaves the shopper on the product page, and the loading dialog may stay up after the add finishes. Buy now should go straight on to the shopping cart once the item is added, whether it is added from the bottom bar or from the SKU sheet.

Today the SKU sheet's ConfirmClickListener shows the success toast, calls notifyAddToCartSuccess and dismisses the sheet, whatever the add-to-cart type. In the activity the bottom button only gets bottomButtonListener and the cart listener, so nothing leads to the cart afterwards. I will make the sheet check getAddToCartType() == AddToCartType.BuyNow before it closes and then call ActivityFinisher.openShoppingCart. On the page, I will hook the bottom button's click callback so it opens the cart only when isCheckOut is true. Routing through ActivityFinisher keeps both paths going to one place. The add-to-cart and buy-now callbacks in ProductBottomButton also need an onDismiss that closes progressDialog, so the spinner does not outlive the add.

While in the listener interface, the sold-out page's nearby-store button (type 0) now calls the view's own v through onNotifyClick. I will give it its own showProgressDialog hook, and the activity will answer it with onNotifyClick(progressBar). Tests should check that only a buy-now success opens the cart, that a plain add-to-cart or a failed add does not, and that the dialog is dismissed.